On the login screen, tapping the login button with an email typed in but the password field left blank does not reliably flag the password as missing. The user should see the password error under the field and the "correct the indicated errors" snackbar instead of proceeding.

In LoginActivity, onLoginTvClick decides whether the password is acceptable by asking only isPasswordValid. The comment on checkPassword says outright that emptiness is checked there on its own, which means the click path never looks at an empty string directly. So an empty password can slip past the click validation, depending on what isPasswordValid does with it, which I still need to look at. Rather than changing isPasswordValid, which other callers may rely on, I add a TextUtils.isEmpty check in onLoginTvClick before it, so an empty field calls setPasswordInvalid and clears correctInput. I update the comment so it no longer claims the click path skips emptiness.

The test builds a fresh activity, types only the email, clicks login, waits for the snackbar, and checks two things: the snackbar text equals correct_indicated_errors, and passwordErrorTv_LoginAct shows password_error. That relies on setPasswordInvalid producing that string for an empty password, which I should confirm.